Several locals across the UI code have numbered placeholder names such as homeworkFile1, downloadHomeworkModel1, options1 and drawable1/drawable2. These names say nothing about what the values are, which makes the download-state and drawing code harder to read. They should be renamed to names that describe their role, with behaviour left unchanged.

In the homework file check in BaseCourseWareFileViewHolder, homeworkFile1 is the file at BaseUIConstant.HOMEWORK_DIR_PATH plus homeworkName. If it exists, the code treats the download as in progress and shows the progress views. Even when the file does not exist, the method returns it, because download() creates it as the in-progress marker and passes it to onDownload. So the file is really the "downloading" marker. Calling it downloadingFile says that directly and matches the existing 下载中 comment.

This is a pure local rename. Nothing outside the method sees the name, so callers such as the adapter are unaffected. I am tidying similar numbered names elsewhere at the same time, for example in the adapter, ChatMessageAdapter, VideoGridLayer, the popup drawable builder and CouponAdapter. No behaviour changes, so the only check needed is that everything compiles and the existing download-state flows still work.